StartApp, the Robolectric "start the app like a phone" test, sets the battery's current-now property and advances the main looper with its own Robolectric calls. MainActivityTest already exposes helpers for the same two jobs, so the same setup exists in two places and can drift apart. StartApp should use those shared helpers. How it reads the "current" system property and how long it idles should stay as they are.

Right now StartApp.start casts the battery system service to BatteryManager and calls shadowOf(...).setIntProperty with BATTERY_PROPERTY_CURRENT_NOW. The value comes from Integer.parseInt(System.getProperty("current", "0")). Later it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) so the splash's delayed work runs before the decor view is captured. MainActivityTest probably already has static setCurrent(int) and idle(long-ish millis) helpers that do the same thing. I still need to check that they are static, visible from StartApp, and that idle takes milliseconds and idles the main looper rather than doing something else.

I'll swap both calls for MainActivityTest.setCurrent(...) and MainActivityTest.idle(3000). The property parsing, the 3000 ms value and the Thread.sleep(200) stay unchanged. After the swap, the Context, BatteryManager, Looper and Duration imports are unused, so they go. shadowOf is still needed for getNextStartedActivity. To verify, I'll run StartApp with a current property set and with none (default 0). It should still start the splash, idle past its delay, and render the screenshot exactly as before.